When a user opens a news item from the newsfeed event, the details screen does not look right. The back button and the page title may overlap. The body text may not appear. Buttons that belong to other kinds of items, or to other states, stay on screen: the notification open button, the refresh button and share. The screen should show only the news title, its full body and the news item's own button, and that button should still take the user to the board. It matters because users need to read the news and act on it without clutter or broken layout.

Right now the test for the news event only checks that the item opens, that the page title and item title are right, and that a programmatic click on openButtonNews starts AdvertsActivity. It never checks layout, body content or which buttons are visible, so a broken screen passes. In the activity, the update button is not hidden while loading or shown on error, and share is never made visible when initShareButton sets its listener. So their visibility probably comes from the layout defaults and leaks into the news view. I plan to have showProgress hide update, showError show it, and initShareButton make share visible. I still need to check the layout defaults for update and share, and to find out why openButtonNotify might show for a news item.

To pin this down, the test runs at a fixed phone size of w411dp-h891dp-xxhdpi, so the layout positions can be trusted. After content appears it idles the main looper so the layout finishes. Then it asserts that the back button's bottom is at or above the page title's top. It asserts that webViewNews is shown, has a non-zero measured height, and was loaded with data containing "не будет горячей воды". It asserts that openButtonNotify, update and share are not shown.

I use Finger.tap instead of performClick, so the button has to be really reachable on screen. It is not enough to have a click listener attached. The edge cases here are a body that loads but is collapsed to zero height, and a button that is attached but hidden or covered. The stronger test catches both.